Several fields in the game view have names that say nothing about what they hold. gameOver2 flags an open overlay, difficulty picks the backdrop set, and others are much the same. Tests and readers have to guess. The fields should carry descriptive names so the tests read as what they check.

The map test reads game.view.gameOver2 to learn whether an overlay is still open after the Connect tap, so it knows whether a second tap is needed. Elsewhere in the same test it checks GameView.difficulty to confirm that the last dungeon draws the fifth backdrop set. Neither name fits its use: the flag has nothing to do with game over, and the static picks a backdrop index, with the value 4 meaning the fifth set. I am renaming the fields themselves rather than adding comments or accessor wrappers, because the tests and the view both touch these fields directly.

The rename covers the whole view. gameOver2 becomes overlayOpen, currentScreen becomes currentOverlay, difficulty becomes backdropSet, and in the bonus code killCount2, gridMarks and levelFlags become soldiersSent, bonusTries and bonusOpen. Every reference has to move with it: the view, the other tests, and probably the save and load code. The test logic stays the same and the existing assertions are the check that behaviour has not changed.